The favorites interactor refers to its reactive return types and null-check helper through opaque single-letter names such as b_2, q and i. That makes the code hard to read and review. Callers and maintainers should see the real RxJava and Kotlin types, with the behaviour left as it is.

FavoritesInteractorImpl takes a MailRepository and does a null check on it in the constructor. It forwards deleteFavorite to deleteById and observeFavorites to observeItems. Its imports and signatures use b.a.b_2, b.a.q and c.d.b.i, and nothing about those names says they mean Completable, Observable and Intrinsics. The FavoritesInteractor interface and MailRepository are being moved to io.reactivex types in the same sweep. So the implementation has to switch too, or its overrides will no longer match the interface.

I only rename the types and keep every call the same, so deleteFavorite still returns the repository's Completable unchanged and observeFavorites still returns its Observable. I keep the Intrinsics.b call as written, since changing the null-check method is outside this cleanup. A test should pin down that deleteFavorite delegates to deleteById with the same id, and that observeFavorites emits what observeItems emits. Callers of FavoritesInteractor probably need a look to confirm they compile against the new type names.